The app details screen carries some hard-to-read code that should be tidied without changing what users see. The header image asks Glide for its original size with a raw magic number. The three buttons in the download-choice dialog have names that don't say what they do. The storage-permission helper forces the permission list to one concrete list type, which breaks if that list is ever a different implementation. I want the screen to behave exactly as it does now, with code whose intent is clear, so future maintenance is less error-prone.

When the activity loads the header image passed in through the "image" intent extra, it calls Glide with override(Integer.MIN_VALUE, Integer.MIN_VALUE). That is Glide's sentinel for "load at original size", but a reader sees only an odd negative number. Glide exposes the same sentinel as Target.SIZE_ORIGINAL, and as far as I know its value is Integer.MIN_VALUE, so using the named constant should leave the request unchanged. It does need a new import of com.bumptech.glide.request.target.Target.

The dialog built from dialog_app_details finds three views, R.id.an1, R.id.an2 and R.id.fuz, and stores them in locals called sure, cesh and app. Those names say nothing. The handlers they get make the roles plain: one calls openInBrowser, one calls loadDownloadUrl, and one calls copyUrl. I'll rename the locals to openBrowser, directDownload and copyLink. I'll leave the layout ids alone, because renaming them would mean editing the XML and any other code that uses them, which this cleanup doesn't need. In the same spirit, the DialogClickListener constructor names its parameter mainActivity even though the type is AppDetailsActivity. Renaming it to activity makes it match the field it sets. Nothing else in that class changes.

In grantStoragePermission, the code casts permissionRequest.permissions to ArrayList<String> before checking it with PermissionHelper.containsPermission and adding MANAGE_EXTERNAL_STORAGE. The cast is only there to get a mutable list, but add is already declared on List. The cast adds nothing except a chance of a ClassCastException if that field ever holds a different List implementation. Declaring the local as List<String> keeps the same calls and drops that risk. I still need to check that containsPermission takes a List or a supertype of it, rather than an ArrayList. With this change ArrayList is no longer used in the file, so its import goes away, while the java.util.List import stays.

Since nothing here is meant to change behaviour, tests should confirm that it hasn't. The header image should still load at full resolution with centerCrop and the same transition. Each dialog button should still fire the same action: browser, direct download, copy. A permission request should contain MANAGE_EXTERNAL_STORAGE exactly once, including when it was already present before the helper ran.